The lineup view can crash when a player's name comes back null. The text view already shows a blank name in that case, but building the player marker still fails. A missing name should just give an empty label, and the rest of the lineup should render normally.

In both player-view builders in LineupView, the null case is handled only inside the expression passed to `textView.setText`, where a null or empty `playerName` becomes "". The variable itself stays null. Right after that, the method reads the text view's `FrameLayout.LayoutParams` and sets `maxEms = 6`, and the code below probably sizes the label from `playerName`, for example by its length. A null name therefore probably throws once it gets past `setText`. The companion LineupView builders are getting the same treatment.

The smallest fix is to set `playerName` to "" before it is first used. Every later use then sees a real string, and nobody has to track down and guard each read one by one. I still need to check the code after the layout parameters for other reads of the name. An empty name should behave exactly as it does today. A test should pass a null name to both builders and check that there is no exception and the label text is empty.